Pulling to refresh on the topic or follow tab of the star zone screen misbehaves. The spinner never goes away, and on the topic tab the refreshed posts are appended to the old list instead of replacing it. A refresh should reload each tab cleanly and then end.

The refresh handler switches on selectedTab. Tab 0 calls loadInitialData(true), tab 1 calls loadTopicData(true), and tab 2 calls loadFollowData(true). Neither loadTopicData nor loadFollowData clears isRefreshing, so on those tabs the pull-to-refresh indicator stays up. loadTopicData also appends its results even when called as a refresh, so the list fills with duplicates. Rather than patch those two functions, which other callers probably still use for paging, I'll route the refreshes to separate loaders. One is a posts-loading action object that takes the refresh flag and the view model, and the other is a suspend loadFeed(refresh). Both are launched in viewModelScope.

Those loaders have to exist elsewhere, and they must replace the list when refresh is true and reset isRefreshing on both success and failure. The plaza branch and the "any other index does nothing" behaviour stay as they are. Tests should check that after a refresh on tab 1 or 2, isRefreshing is false and the list holds only the fresh page. They should also cover a failed load, where the spinner must still clear.